The library dashboard's "Sync now" row starts a new server sync on every tap, even while one is already queued or running. It also throws away the state's current data. A tap should only start a sync when the sync state is ready, and the data should carry over.

Today the click handler for the sync row sets the scheduler's state to a fresh NavidromeSyncQueued built from NavidromeSyncScheduler.WORK_NAME and then calls enqueueSync(). It does this whatever the current state is. Repeated taps re-enqueue work and overwrite a queued or running state. The payload the ready state held is replaced by the work name.

I'll guard the handler with an instanceof NavidromeSyncReady check. Only then do I call enqueueSync() and move to NavidromeSyncQueued, carrying over the ready state's data field. Any other state makes the tap a no-op, so the UI cannot jump backwards. Because the state is read again after enqueueSync(), I still need to check that enqueueSync() does not change the state synchronously. If it does, the cast could fail. A test should pin three things. A tap in the ready state queues exactly once and keeps the data. A second tap while queued enqueues nothing. A tap in any non-ready state leaves the state unchanged.